The tests check whether the game, rather than a menu, has the screen, and each one does it by reading the raw "inGameMode" field through a reflective get and casting it to Boolean. This is repeated in PauseTest, TrainingTest and Harness itself. The check should live in one named place in the harness so every test asks the same question the same way and reads clearly.

Right now PauseTest waits on a lambda that calls Harness.get("inGameMode") and casts the result to Boolean. TrainingTest has its own private inGame() helper with the same body. Harness's own play loop repeats the cast inline when it decides whether to send a key. The same string name and unchecked cast appear four times. If the field's name or meaning ever changes, every copy has to be found and fixed. TrainingTest's private helper hints at the fix, but keeping it private means PauseTest can't use it.

So I'll move it into Harness as a static inGame() with a short doc comment saying it is true while the event, not a menu, has the screen and the keys. The play loop calls it, PauseTest passes Harness::inGame to waitFor, and TrainingTest drops its private copy and calls Harness.inGame(), including from inside retryPrompt. Behaviour stays the same: the same field is read with the same cast. The existing pause and training tests should pass unchanged.